The static field on EditorActivity that holds an intent deferred until storage permission is granted is named sPendingIntent, which is unclear and easily confused with Android's PendingIntent. It should be renamed to something descriptive. SplashActivity's permission-result path must keep relaunching that deferred intent exactly as it does now.

In SplashActivity's permission callback, when the first result is granted and EditorActivity holds a stored intent, the code adds FLAG_GRANT_READ_URI_PERMISSION. On SDK 16 or later it clears the clip data. It then starts the activity, nulls the field and finishes. Otherwise it falls through to handlePushIntent. The only trouble is the field's name: sPendingIntent reads like an android.app.PendingIntent, but it is a plain Intent waiting to be launched. I'm renaming it to launchIntent. EditorActivity is being reworked alongside this, so the rename fits there.

I'm keeping the behaviour the same: same null check, same flag, same SDK gate, same reset to null after starting. Any other code that still reads or writes the old name probably needs a look so nothing is missed. A test should check that a stored launchIntent gets started with the read-URI flag and is cleared afterwards. When it is null, handlePushIntent should still run.